Two date helpers behave wrongly at the edges. A duration of exactly one hour is shown as "60:00" instead of "1:00:00", in both the short format and the two-digit-minutes variant. The check for whether a past time falls on the previous calendar day measures "today" from midnight UTC rather than local midnight, so users outside UTC get wrong answers for part of each day. Both should follow what a user would expect locally.

In formatDurationShort and the padded variant below it, the duration is truncated to whole seconds and the minutes form is used while totalSecond <= 60 * 60. So exactly 3,600 seconds gives "60:00", and the hours form only starts one second later. The fix is to make the bound strict in both helpers, so 3,599 seconds still gives "59:59" and 3,600 gives "1:00:00". Only the short comment needs rewriting to match: it states the old 60:00 behaviour, while the padded one only says it matches the short one, which stays true. I keep the truncation as it is.

The day check returns delta > 0 && delta < now % DAY_MILLIS + DAY_MILLIS. Here now % DAY_MILLIS is the time since midnight UTC, so the window's edge falls at UTC midnight, not local midnight. I shift now by TimeZone.getDefault().getOffset(now) before taking the remainder. That gives the time since local midnight, and getOffset(now) includes daylight saving at that instant. For any realistic current time, now plus the offset stays positive, so the remainder is not negative. Near a DST switch, the previous day is not exactly DAY_MILLIS long, so the window can be off by the DST shift. I accept that for now. I still need to check that java.util.TimeZone is imported in this file.

Tests should pin 3,599,000 ms to "59:59" and 3,600,000 ms to "1:00:00" in both formats, and keep 59,999 ms as "0:59". For the day check, set the default time zone to one away from UTC. Then check times just before and just after local midnight, both yesterday and two days ago, and restore the zone afterwards.